We need a snap point dimension line that measures from one edge to another. It must belong to a named group and be switchable on or off. Loading one from YAML should read all the usual snap point line entries plus its own, so the subclass does not duplicate the parsing.

Right now SnapPtDimensionLine.importYAML builds its own `new SnapPtDimensionLine()` and fills it from the attribute map: the anchor snap point, the other snap point, and so on. A subclass cannot reuse that parsing, because the instance is fixed inside the method. The edge-to-edge line would have to copy all that code or convert the result afterward. I am splitting importYAML into two parts. The public static entry keeps its signature and passes a fresh instance to a protected generic `importYAML(T dl, ...)` with `T extends SnapPtDimensionLine`, which fills and returns the caller's own object. This is simpler than a factory callback or a copy constructor after parsing. It also keeps the subclass's type, so its groupID and active fields can be set on the returned object.

Behaviour for plain snap point lines has to stay the same. A missing snap point key still leaves that end empty. Separately, the vector comparison helper is now called VecMath.eq, so the snap point coincidence check switches from equalVectors to it, with the same Constants.eps tolerance. A test should check that a subclass import keeps both snap points and reads groupID and active.